Today, each run of the AAR resource preparation step for Robolectric writes a sanitize report file into the work directory. It also prints a two-line summary with timing, resource-dir counts and package counts, plus a count of aapt1 rewrites. Nobody reads the report, the console noise clutters build output, and the report's contents change with every AAR update. The step should work exactly as before but stay quiet. It should print one short line giving the number of AARs and where the aapt command was written, and it should produce no report file.

Right now `AarResources` keeps a `report` TreeSet as a field and fills it in several places during sanitization. An entry goes in when a copied resource file's text differs from the original. Others go in when a framework `<attr>` is unknown to the API 29 attribute set and is redeclared locally as `android_<name>`, when a style item or XML attribute with an unknown `android:` name is dropped, and when an inline `aapt:attr` is pulled out into its own resource file. At the end of `run`, it prints a summary built from `libs`, `resDirs`, `appPackage`, `extraPackages` and the elapsed time since `t0`. It then writes the set to `sanitize-report.txt` under `work` and prints another line with the report size and `cmdFile`.

The need is simply less output and one fewer artifact. The report was a debugging aid for the aapt1 workarounds, and that diagnostic role is over. Keeping the set around only costs memory and I/O.

I could keep the collection and just stop printing, or gate it behind an option. But then I'd have dead bookkeeping scattered through the sanitizer methods and a `report` field that nothing consumes. Removing every `report.add` call together with the field keeps things coherent. The `t0` timer exists only for the summary line, so it goes too. The remaining message keeps the useful bits: `libs.size()` and the path to `cmdFile`, so anyone debugging can still find the aapt invocation.

I have to check that each removed `report.add` is a pure side statement and that the logic around it stays untouched. In the copy routine, `Files.writeString(out, text)` still runs unconditionally. The `orig` comparison existed only for the report, so `orig` may become unused there. I need to check whether it is still read anywhere else in that method and drop it if not. In the attr rewrite, the else branch still builds the `android_` replacement. In both drop loops, `drop` still decides whether the match is replaced with an empty string. The extraction path still writes the extracted XML before the namespace handling. `resDirs`, `extraPackages` and `appPackage` are still used to build the aapt command and properties, so they stay. `work` also stays in use for the other outputs.

A test should check that running the tool produces the same `cmdFile`, properties file and sanitized resources as before. Dropped style items and attributes should still be gone, unknown attrs should still be declared as `android_` names, and inline `aapt:attr` blocks should still be extracted. No `sanitize-report.txt` should appear in the work directory. Stdout should contain a single `[aar-resources]` line naming the AAR count and the command file.